The click-forwarding bindings, WithdrawDetailBinding among them, no longer line up with the shared OnClickListener callback interface in jx.lv.gt.generated.callback. They also leave out the generic variable hooks their base binding expects. Setting clickListener generically by variable id does not work. Each binding should fit the callback contract and accept clickListener through the standard variable path, so layouts can bind it.

WithdrawDetailBinding currently implements OnClickListener.ClickCallback and receives clicks in onCallbackClick(int, View). Its doc comment says it ignores sourceId because mCallback17, created with id 1, is the only dispatcher. The sibling bindings use different method names for the same role, such as onClick and dispatchCallback. I am aligning every binding on one interface, OnClickListener.Listener, with a single method, _internalCallbackOnClick. I am keeping each body exactly as it is and changing only the implements clause and the method name. The alternative is to keep per-class names and adapt inside OnClickListener, but that grows the dispatcher for no gain.

The class also needs setVariable and onFieldChange. For setVariable, variable id 3 casts to View.OnClickListener and calls setClickListener, and every other id returns false. onFieldChange returns false because nothing here is observable. Id 3 must match the one the other bindings use for clickListener; I still need to check it against the generated BR. UserProfileBinding also maps id 16 to setLikeCount. A test should check three things: setVariable(3, listener) returns true and clicks reach it, an unknown id returns false, and a null listener makes a click a no-op.